While a login is in progress, incoming IM messages are buffered and replayed in unLock. If one buffered message throws during replay, the rest are never handled and the buffer is not cleared, so already-handled messages get replayed again later. A message arriving as login finishes can also be lost or mishandled. Replay should be robust and buffering should be consistent.

Right now unLock walks the buffered list under the class lock and calls OnReceivedMessageHandler.onReceivedMessage for each item. An exception from any item leaves the loop and skips list.clear(). Later items go unprocessed and earlier ones stay in the buffer, so they get handled twice on the next unLock. I'll put a try/catch around each individual handler call, log with LogUtils.e, and keep going, so clear() always runs. I'm not wrapping only the outer loop, because that would still drop the messages after the bad one.

The receive path checks isLoginIng() and does list.add without holding the lock that unLock holds. A message can be appended while unLock is iterating, which probably risks a concurrent modification. It can also be added right after the list is cleared and then sit there unreplayed. I'll do the check and the add inside the same class-lock block and return early. Direct handling stays outside the lock so a slow handler can't block everything. Tests should show that a throwing message doesn't stop the others and that the buffer ends up empty.